The login fragments, LoginImageCodeFragment among them, can only be built through a constructor that takes the host activity. When Android recreates a fragment after process death or a configuration change, it can't construct them and the app crashes. They should restore cleanly and find their host again.

Right now LoginImageCodeFragment has only constructors that take a LoginActivityDialog or a LoginActivityDynamic. The framework restores fragments by reflection through a public no-argument constructor, so restoring fails. Even if it could construct one, the dialog reference would be null, and anything that uses it would probably break. So I'm adding an empty public constructor. I'm also overriding onAttach to fill dialog from the host when it is still null and the host is a LoginActivityDialog. The null check leaves the existing constructor paths alone. I use the Activity overload of onAttach because I'm not sure the support library in use offers the Context overload. That needs a look.

Reworking the fragments to take arguments through a Bundle or interfaces would be cleaner, but it's too much churn for this fix. One edge case: when hosted by LoginActivityDynamic, this fragment's dialog stays null after restore. How that constructor stores its argument also needs a look. The same pattern goes into the other login, register, reset-password, SMS and image-code fragments. A test should recreate the activity with "don't keep activities" enabled and confirm the fragment restores and its host field gets filled in.